The binding base classes in com.synotia.binding, ControlPanelLargeBinding among them, take the binding component as a plain Object. Their constructors should take the data binding component type instead, so that callers passing the wrong kind of argument get a compile error.

Right now ControlPanelLargeBinding's protected constructor declares its first parameter as Object _bindingComponent. The constructor then takes _root, _localFieldCount and the view fields. That Object probably goes straight on to the ViewDataBinding super constructor, the same way the other binding bases pass it through unchanged. A parameter typed Object tells callers nothing and lets any value compile. The same loose typing appears in SectionBinding, AppBarBinding, HeaderBinding, the BeatPattern bases and the rest, so I am changing them all together. That keeps every binding subclass calling its parent the same way.

The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. I am not adding casts at the super call, because a cast would keep the loose signature and only move the failure to runtime. The other parameters stay as they are, including their field-declaration order, which the existing comment warns about. The generated subclasses and any code that calls these constructors probably pass a DataBindingComponent already, possibly null. That still needs a check. Null remains a valid argument under the new type. A test should build the class with a null component and with a real component and check that the views are bound.